The coroutine producer classes, such as UrlStateProducer, type their completion continuation as `k00`, a name that says nothing about its role. Readers have to trace that type to follow the continuation plumbing. The type should carry a descriptive name everywhere it appears, with behaviour unchanged.

UrlStateProducer is a suspend-lambda continuation. It passes arity 2 and its completion to BaseContinuation. Its `create` builds a fresh producer from the same `typed`, `text` and `kind` and stores the scope value on it. `invoke` casts the incoming continuation, calls `create` and runs `invokeSuspend(Unit.INSTANCE)`. All three places name the completion type `k00`, which is unclear to anyone reading it. The same pattern repeats in UrlPresetState, PageStopTask, SearchEffect, PermissionLoader, TabCollector, FlowState, ValueLoader and ActionIconLoader.

I want a project-wide rename of the type to CompletionContinuation rather than a local alias or a comment per file, so every signature reads the same way. This is purely a rename. Constructor order, the `super(2, completion)` call and scope handling stay as they are. Every `create` override has to match the renamed signature in BaseContinuation, so the base class and all subclasses must move together. Other uses of the old name still need a look. The build compiling is the main check, and a test should confirm that `invoke` still produces a new producer carrying the scope value.